When a push arrives whose sender photo cannot be loaded, for example because the photo link points to a missing file, the auction's notification should still be updated with the new text and simply show no sender picture. Today nothing in the tests covers this, so a failed photo load could leave the previous notification showing or drop the update without anyone noticing.

The notification test already sends a push for an auction and checks that the notification reads "Your turn". The path where the sender carries a photo is the one I'm unsure about. The image is probably fetched through Picasso, and the notification is probably posted from its callback. If the failure callback doesn't post a notification without the icon, the user keeps seeing stale text. I'll make sure the failure path still posts, and I'll pin that down in the test rather than only reason about it.

The test reuses the same push intent with text "Sold?" and a sender JSON whose photo original link is file:///none.png, which cannot load. It waits for the service to start and runs the started intents. The catch is timing: Picasso hands its results to the main thread 200 ms late by the main looper's clock. A plain wait would spin forever because Robolectric's looper clock doesn't advance by itself. So inside the waitFor condition I idle the main looper by 200 ms each round and check that the content text for that auction's id is now "Sold?". I then assert with assertNull that getLargeIcon is null. This needs imports for ShadowLooper, TimeUnit and assertNull. The existing check that binding the auction clears all notifications stays after the new check.